The ad and dialog listener classes are hard to read. They hold pointless local copies of the activity, unused reads of the shared preferences, a field named `act`, and raw intent strings and magic numbers. Clean them up so the code reads plainly, without changing what any of it does.

In RewardedLoadCallback, onAdLoaded reads MainActivity.prefs into a local it never uses. It then copies the `act` field into a local `activity` before working with the progress dialog. The constructor parameter is named `mainActivity` while the field is `act`. The same leftovers appear elsewhere. OptionClickListener and DialogActionListener assign the prefs to locals named `unused`. AdsInitListener, InterstitialLoadCallback, DialogDismissListener and DialogAnimationListener copy `activity` into a `mainActivity` local, and MainDialogListener does the same inside its share case.

I rename the field to `activity`, assign it with `this.activity`, and drop the unused prefs read along with the SharedPreferences import. A static field read has no side effect, so removing it changes no behaviour. The dialog and ad handling further down keeps using the same object.

I need to check that nothing outside the class reads `act` and update any that does. In the share path I replace 65536 with MATCH_DEFAULT_ONLY, flag 3 with the read and write URI grant flags, and the literal action and extra strings with the Intent constants. All of these should hold the same values.

A test should confirm that a loaded rewarded ad still dismisses the progress dialog, and that sharing still grants URI access to each matching app.